Path preferences can show the wrong summary text. The summary provider they reuse can be one that a different preference type created for its own purposes. Each preference type should always get its own kind of summary provider, still created only once and shared among instances of that type.

Both constructors of PathDialogPreference read TagDispatcher.instance. If that field is null, they build a TagDispatcher with tag (byte) 4 and store it there before calling setSummaryProvider. The null check only asks whether some dispatcher exists, not whether it was built with tag 4. If another preference class caches its dispatcher in the same slot, whichever class is constructed first decides the summary logic for both. That is probably where the stray summaries come from.

I'll give the tag-4 dispatcher its own static slot, and give the tag-15 one used by TimePreference a separate slot too. I prefer this to checking the tag of the cached object, which would need TagDispatcher to expose it. Both constructors here need the same edit. TimePreference still calls a method with the unclear name H. I'll switch it to setSummaryProvider so the code reads the same across classes. Other users of the old fields still need a look. A test should construct a TimePreference and then a PathDialogPreference, and check that each gets its own dispatcher. It should also check that two PathDialogPreference instances share one dispatcher.